Clean up the Sybase date/time conversion helpers. Several methods store a freshly built result in a local variable only to return it on the next line. One of them also has odd tab indentation on its return. The code should read more directly, and nothing it returns should change.

In SybaseDateTime, the datetime decoder builds a Timestamp from daysSince1900+1, second and nanosec, puts it in a local named time, and returns it. The time-only decoder does the same with the 1970-01-01 Timestamp. The encoder for Time values computes 300*60*60*hh + 6*3000*mi + 300*ss into an int called value, then returns it after a blank line and a tab-indented return. None of these temporaries is used anywhere else, so I am returning the expressions directly.

This is meant to change behaviour in no way. The expressions keep the same operands and order, and the comments about day zero, local time zone and dropped milliseconds stay attached to them. The same kind of tidy-up is happening in the metadata and date-utility classes, where unused or redundant locals are removed. No new tests are needed, but existing round-trip conversion tests should still pass with unchanged values.